Push notifications leak state into each other. If a message leaves out a key, it silently takes the value from the previous message. For example, a gift message with a link followed by one without a link saves the old link on the second message too.

Tapping also goes wrong. Two notifications for the same screen that differ only in extras both open with one set of extras: a bill notification and a car notification both show the same list.

Each notification should carry only its own payload and open its own screen and data, however many arrive.

The service keeps every message field as a static: titleNotif, type, linkTitle, title, message, icone, bigImage, ButtonLabel, link, sondNotif and shopid, plus the flags isShowButton, expandable and cancelable and the int intent. The class comment says only shopid is reset. Any key missing from a payload therefore keeps whatever the last message set. A JSONException part-way through parsing makes it worse. Keys read before the bad value get fresh values, but every key after it keeps the stale ones, so one notification can mix two messages.

The cleanest fix would be to make these locals or fields of a per-message object. The statics are probably read in several places, though, including the later notification-building code. Turning them into locals means reshaping the whole method, and that is more than this bug needs. Instead, right after rand is drawn and before the try block, I will clear all of them: the strings to "", the booleans to false, and intent to 0. A missing key then reads as empty, which the existing isEmpty checks already handle. I will update the class comment and the comment in the JSONException handler: keys after a bad value now stay cleared rather than stale.

The tapping bug is separate. Every PendingIntent.getActivity call passes request code 1 and flags 0. Intent matching ignores extras, so intents with the same target and different extras count as equal. With flags 0, the system hands back the existing PendingIntent with its original extras. BillInqueryActivity with list "bill" and with list "car" therefore collapse into one. The same thing happens to shopid on ShopReportListActivity, but not to ACTION_VIEW browse intents with different URIs, since intent matching compares the data URI.

FLAG_UPDATE_CURRENT would overwrite the extras, but then an older notification still on screen would open the newest message's data. Per-notification request codes keep each one separate. rand is already drawn per message and is presumably what the notification is posted with, so I will pass rand as the request code in every case: 3, 4, 5, 6, 7, 2, the settlement case, 0 with and without a shopid, the default, and the link-row browseIntent. The flags stay 0. Two notifications could in theory draw the same random int and collide again, but that is rare enough to accept for now. A negative rand is fine as a request code.

Other edge cases follow from the reset. type is now "" when absent, so I need to check how the switch value is derived from it and make sure an empty value still lands in the default branch instead of throwing. For type 2, the model saved to LitePal now takes an empty url when no link is sent. shopid was already reset, so the case 0 branching behaves as before.

A test should deliver a type 5 and then a type 6 message, tap each, and assert that the list extras are "bill" and "car" respectively. It should also deliver a type 2 message with a link, then one without, and assert that the last saved NewMassageModel has an empty url. The existing test where isShowButton carries a non-boolean value should still show the notification with the keys read before the bad value.